In ReportSensorFragment, the two popup dismiss callbacks each declare a throwaway Handler local before posting the delayed re-enable of the area and type buttons. The variable adds noise without purpose. The goal is tidier, more readable code with unchanged behaviour.

In the area and type picker popups, each onDismiss handler makes a new Handler, stores it in a local named handler, and calls postDelayed with a Runnable. That Runnable sets btnAreaName or btnTypeName clickable again; the comment says this happens after 0.3 seconds. The local is used once and never kept. Chaining postDelayed straight onto new Handler() makes the intent clearer and drops a name that does nothing. Behaviour stays the same: the same kind of Handler is built in the same place, and the same Runnable is posted with the same delay.

I could move the Handler into a field and cancel pending callbacks when the view is destroyed. That would change lifecycle behaviour, though, and this is only meant as a tidy-up, so I leave it. No other code changes. A test would only need to show that after dismissing each popup, its button becomes clickable again after the delay.